The RDMA RPC code logs with bare numeric severities passed to Logging.logMessage. Reading the code, nobody can tell whether 7 means debug or 3 means error without looking up the scale. That makes it easy to log a message at the wrong level and hard to review level choices. We want every logging call in the RDMA service, client, queue pair and request-processing paths, including the ping service, to name its severity through the logger's named level constants. What gets logged and at which level must not change.

Today the queue-pair connect service calls Logging.logMessage with the literal 7 for every message. That covers the incoming connect request, the failure paths (connect, parse and missing qpn), the client identity and the successful connection. The same habit shows up in the queue pair's response path, the RDMA client, the request processor and the ping service, where 3, 4, 6 and 7 appear. The numbers carry meaning only to someone who knows the logger's scale. That is why they are easy to get wrong and hard to question in review.

The Logging class already exposes named levels: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Judging by how they are used elsewhere, they probably map 7→DEBUG, 6→INFO, 4→WARN and 3→ERROR. I should confirm those values against the constants before swapping anything. The whole point is a pure readability change: if a constant's value differed from the literal it replaces, messages would quietly appear or vanish at a given log threshold.

I could wrap the calls in small helpers per level. That would touch far more surface and hide the logger's real API, so I am doing a one-for-one substitution instead. I am also deliberately not re-judging severities here. For example, the connect service's failure paths are logged at debug even though each one also sends an error response. Whether they deserve a higher level is a separate question, and raising them in this change would mix two concerns. Where a call inside an isDebug() guard grows too long with the named constant, I rewrap it without altering the guard or the arguments. The format strings, arguments and control flow around each call stay as they are. That includes registerQueuePair running only after all checks pass, and the early returns after onErrorResponse.

Beyond the files already in hand, I should search the RDMA module for any remaining logMessage calls with a leading integer so none are left behind. A test can pin down that each named constant equals the number it replaces. It could also capture log output at a fixed threshold for a connect failure and confirm that the debug message is still emitted at debug and suppressed above it.